WeChatBindService, the Retrofit interface for the WeChat bind and remind endpoints, declares every call as returning `o_2<BaseModel<...>>` from an unclear `l.a` package. That name says nothing to a reader. It also doesn't match the standard RxJava `io.reactivex.Observable` that the rest of the login module is moving to. I want each endpoint in this interface to return a standard RxJava `Observable` of the same `BaseModel` payload, with no change to the request paths or form fields, so that callers and the Retrofit call adapter work with a well-known type.

The interface has nine form-encoded POST endpoints: getWeChatBindStatus, bindWeChat, setWeChatRemind, getWeChatRemindStatus, changeWeChatBind, getWeChatSubscribeStatus, cancelWeChatBind, checkPhoneBind and changeCashBind. Each one returns `o_2` wrapping a `BaseModel` of String, Integer, WeChatBindResult or CheckPhoneBindEntity. The only link to that type is the `l.a.o_2` import. I can't tell from the name what it is, and nobody maintaining the file could either.

The same move is happening across the login code. LoginApi, AvatarModel, NicknameModel and PasswordModel are all going from `o_2` to `io.reactivex.Observable`, and those models hand the result straight to `deploy(...)`. If this service keeps the old type, it becomes the one place that still depends on `l.a`, and any caller that mixes it with the updated APIs would hit a type mismatch. So I'm swapping the import and every return type for `Observable`. I'm leaving each generic payload, annotation, path and field name exactly as it is. That includes the leading slash on "/wechat/bind" and the "cancle" spelling in "wechat/bind/cancle", because those are server paths, not code style.

I considered two alternatives. One was to keep `o_2` and add a subclass or alias. The other was to wrap results in some custom holder. Both keep an unclear type in the public signatures. Retrofit also picks its call adapter from the declared return type, and the RxJava adapter understands `Observable` directly. Using the standard type means no extra adapter or conversion layer.

Whatever calls these methods probably stores the results in `o_2` variables or passes them to helpers typed on `o_2`. Those sites need a look and have to be switched in the same pass, or the build will break. I also need to confirm that `deploy` in BaseMvpModel, and any scheduler or subscribe helpers around it, accept `Observable`. Since the other models already pass `Observable` to `deploy`, that is probably fine. Finally, the RxJava artifact that provides `io.reactivex` needs to be a dependency of this module, and the Retrofit builder needs an adapter factory for it.

A test should build the service through ServiceGenerator, or a plain Retrofit instance, against a mock server. It should check that each of the nine methods returns an `Observable`, and that calling it posts to the same path with the same form fields as before, for example that `setWeChatRemind` sends `userId` and `status` to "wechat/remind/on_off". It should also check that a JSON body decodes into the expected `BaseModel` payload.